The home screen's bottom bar does not hold together around a single notion of pill size. The sticker-paper card and the add menu take their own toolbar mode, while the paste button content already deals in button sizes with a different callback type and calls helpers elsewhere. Because of this split, the bar cannot choose the pill size from the width it is given and pass that choice through. Narrow screens should get icon-only pills and roomy ones should get labelled pills. One size value should reach the card, the paste pill and the add menu, and survive recomposition.

Today `StickerPaperSection` and `AddMenu` in `HomeBarKt` take a `ToolbarMode`. The card reserves a minimum width of 124 when the mode is `REGULAR` and passes 0 otherwise, so it shrinks to its content. `AddMenu` hides its label only for `ICON_ONLY`. The card's body and its restart block are both built from `StickerPaperBlock`. Meanwhile `PasteButtonContent` already carries a `ButtonSize`, takes `Lambda0` callbacks, and calls `HomeButtons` for the pill, the add menu and the card. So two types describe the same thing, two lambda holders describe the same content, and the two sides do not meet.

I want `ButtonSize` to be the only size type, because the paste content already uses it and the new width-driven layout will pick a `ButtonSize` from the measured label widths. I could keep `ToolbarMode` and convert at the boundary, but that only adds a mapping that can drift. The card's dirty check goes through `composer.changedInt(mode.ordinal())`, so a mapping by ordinal would quietly rely on both enums listing their constants in the same order. Moving the signatures over is simpler, and the dirty bits then track the value callers actually hold. I also need `ButtonSize` to have at least `REGULAR` and `ICON_ONLY`, since the card and the menu compare against those. The chooser also returns `COMPACT`, so the card has to treat that as non-`REGULAR` (min width 0, labels still shown).

In the same pass I can drop `StickerPaperBlock` and build the card's content and its restart block from `PasteButtonContent`. That class already has both shapes: the six-argument constructor for the content, and the seven-argument one with the trailing int that selects the restart variant. The restart variant calls `StickerPaperSection` again with the same size and callbacks. To make that compile, `PasteButtonContent` has to take `Callback` instead of `Lambda0` and call `HomeBarKt.PillButton`, `HomeBarKt.AddMenu` and `HomeBarKt.StickerPaperSection` rather than the `HomeButtons` versions. Its paste icon also becomes a `ComposableBlock`, probably because that is what `PillButton` takes.

Two smaller type mismatches sit in the same file. `gradientBrush` is declared as `GradientBrush`, but I only use it to hand a brush to `GlassEffect`. Widening the field and the local to `Brush` probably matches what that constructor expects, though I should confirm it. The focus effect is cast to `SuspendCallback` before `Effects.launchedEffect`, and I believe that call wants a `SuspendFunction2`. I will change the cast and check that the effect object really implements that interface, because otherwise the cast fails at runtime.

Beyond this file, `AddMenuRestart` stores and takes the mode, so its field and constructor move to `ButtonSize` as well. Any remaining `ToolbarMode` callers need a look. The new bar content then measures both labels, picks a size with the room left for the search prompt, and passes it to `StickerPaperSection`, showing the prompt only when a search callback exists. Edge cases I care about: `COMPACT` must keep labels and drop the 124 reserve, and `ICON_ONLY` must hide the add label. A restart must also pass the same size, so a skipped recomposition does not flip the layout.

Tests should pin down a few things. The card reserves 124 only for `REGULAR`. The add menu's label is hidden only for `ICON_ONLY`. Changing the size invalidates the card while identical inputs skip it. The size chooser returns `REGULAR`, `COMPACT` and `ICON_ONLY` at its width thresholds, with and without search.